The IMAP folder preference's folder picker does not line up with the shared widget-preference dialog builder that the other preferences (Facebook page, integer, date, finance symbol) use. It opens, builds and reports cancellation through calls that do not match that builder. Opening the picker should show the folder dialog, and backing out should be reported as a normal cancel, just like the sibling preferences.

Today both places that start the picker call `i()` on the new `FolderPickerPreference`. That is an unclear name, not the builder's normal `show()` entry point. Inside `createDialog`, the `FolderSelectionDialog` gets `getContext()` instead of the builder's `getActivity()`. The cancel listener calls `notifyCanceled()`, which is probably not the builder's cancel hook at all. The sibling preferences already use or are moving to `show()`, `getActivity()`, `getValue()`/`setValue2()`, `onPositive()` and `onCancel()`. So I am aligning this class with that same API rather than adding adapter methods under the old names, which would only keep two vocabularies alive.

The cancel callback goes through `FolderPickerPreference.this.onCancel()`. This is needed because the anonymous `OnCancelListener` has its own `onCancel(DialogInterface)`, and an unqualified no-argument call would resolve only against that method and fail to compile. The initial selection keeps coming from `getValue()`, and the call site still passes `getValue2()`. The nearby comment still mentions `getVisibility()` and needs a look.

A test should pin down three things: opening the picker shows the dialog, cancelling reaches the builder's cancel path and leaves the value untouched, and a previously saved multi-select list restores its checks.